The main screen's side drawer does not line up with the rest of the app. The drawer entries are built as standard material drawer items tagged with drawer actions, but the selection handler still expects a different item type and action enum. Tapping "Playlists" should open the playlists screen, and tapping a stored playlist should select that playlist. Both need to work, and drawer tests need to be able to check them.

Right now `SlideItemSelectListener` is typed as `(View?, pd.e_2, Int) -> Boolean`. It reads the action with `item.q()` and casts it to `menu.MenuAction`, and it gets the playlist id from `item.d()`. What `pd.e_2`, `q()` and `d()` stand for is unclear. The code that builds the drawer uses materialdrawer's `IDrawerItem` and tags entries with `drawer.DrawerAction`. So every tag would probably fail the `as? MenuAction` cast and come back null. A null tag falls into the `PlayList, null` branch, which means every entry, even "Playlists", would be treated as a playlist selection with whatever identifier it has.

I'll retype the listener against `IDrawerItem<*>` and read `item.tag` and `item.identifier`. I'll import `DrawerAction` under the alias `MenuAction` so the existing `when` branches keep their shape instead of being renamed one by one. The old `Playlists` entry maps to `DrawerAction.AddPlayList`. I still need to check that every other constant matched in the middle branches exists in `DrawerAction`. The null and `PlayList` path stays unchanged: an untagged item is a playlist, and its identifier is converted with `toInt()`.

A test should open the activity, click the AddPlayList entry and assert that the destination is `playListsFragment`. It should also click a playlist entry whose identifier is a stored playlist id and assert that this playlist becomes the selected one.